When saving the captured login photo to the cache fails partway, the file stream can stay open, and the activity keeps a reference to a missing or half-written image file. Failures should release the stream and leave no image selected, so a broken file is never used later.

Today both spots in LoginFotoActivity that write the photo to disk open a FileOutputStream and close it by hand after write (the second also flushes). If write throws, close is never reached, so the descriptor leaks until garbage collection. Worse, imageFile has already been assigned, either to the new cache File "img_picture" or to the existing target, before the write. The catch blocks only print the stack trace, so imageFile still points at a file that may be empty or truncated.

I'll use try-with-resources for each stream so it closes on every path, and set imageFile to null in both catch blocks. That is simpler than a finally with a null check and its own close exception. The first catch is a broad Exception, so a failure in createNewFile also clears imageFile. The catch blocks still swallow the error, so I need to check what reads imageFile later, since it can now be null. Those readers probably need a null check or a message to the user, and this may touch other files. A test should force the write to fail and assert that imageFile ends up null.